PurgeLegacyParts, the coroutine body that deletes one remote backup, names its coroutine and function types through short, unclear packages instead of the standard Kotlin and kotlinx.coroutines types. It also implements Function2 as a raw type. Sibling coroutine classes across the app are being moved to the standard types at the same time. This class should follow so it builds against the real libraries and stays consistent with them. Deletion behaviour must not change.

Right now the class imports Function2 from E4, CoroutineScope from R4, Continuation from u4 and Pair from p4, and implements Function2 without type arguments. invokeSuspend takes the suspended marker, rethrows a failed result, then does the delete work. invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. I will point those four imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Pair. I will also parameterise Function2 as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so no bridge or cast logic has to change. The other coroutine classes get the same treatment, and matching them keeps the pattern uniform.

I am leaving the SuspendLambda, CoroutineSingletons and Unit imports from w4, v4 and p4 for now. Only the local variable declarations get spelled with their fully qualified standard names, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The values assigned to them still come from the v4 and p4 types, and whether those are assignable to the standard types still needs a look before this can build. The same applies to how create's return interacts with the new Continuation type. A test should confirm that invoke still returns Unit, runs on a fresh instance from create, and still removes a parts backup as a directory and a single-file backup as one file.